The view-binding class for the validation-calls screen looks up its tab layout and view pager through an opaque helper call, `Utils.c`. Its name says nothing about what it does. These bindings should read like the other binding classes, which use the descriptive required-view lookup, so they are easier to understand and maintain.

Right now `ValidationCallsFragment_ViewBinding` assigns `tabLayout` and `viewPager` through `Utils.c`. It passes the source view, the resource id, a field description and the expected class. That signature matches `Utils.findRequiredViewAsType`, which several sibling bindings already use. One example is the `txtShippingId` lookup in the shipment-detail binding. Nothing about the call changes except the method name: the same ids `tab_layout_validation_call` and `view_pager_validation_call`, the same messages, the same `TabLayout` and `ViewPager` types. So the runtime behaviour should stay as it is.

I'm renaming rather than wrapping `c` in a helper, because the descriptive method is probably already in the project. The same renaming runs through the other binding classes, where `Utils.b` becomes `findRequiredView`, and through the pager listener callbacks. Whether `Utils.c` still has other callers needs a look before it can go. A test should inflate the fragment and check that both fields are non-null and have the right types.